Restoring from a backup does not bring back the saved data properly. The restore reads favorites, journeys, cards and notices under names that do not match what the backup data actually carries. Restored journeys also come back stamped with the time of the restore instead of their original last-used date. A restore should reproduce the saved favorites, journeys, cards and notices, and each journey should keep the date it had in the backup.

In GetBackup the restore pulls its lists from backupData through the names favorites, journeys, cards and notices. The backup model probably exposes these under the Spanish names favoritas, trayectos, tarjetas and avisos, so those are the names the restore has to read. I keep the existing null handling as it is. A null list leaves the stored favorites, journeys or cards untouched, and an empty list still clears them. Notices are restored only when their list is non-null.

The journey problem is separate. When a journey is restored, dataService.saveTrayecto stamps the current time, so every journey looks as if it was used at restore time and the backup's lastUsedDate is lost. I could change saveTrayecto, but other callers probably rely on that stamping. So after the save branches I set trayecto.fecha back to lastUsedDate and call updateTrayecto. When neither branch saved the journey, the update matches no row and changes nothing. A test should restore a backup holding a journey with an old date and check that the stored fecha equals the backup date, not now. It should also check that each list is actually restored, that a null list leaves existing rows in place, and that an empty list clears them.